The listing detail screen's Prospect Match and Advanced Match tabs have a filter bar that shows the choice in force ("All") and opens a match menu where the agent can pick "Owner" to see only their own contacts. Our test of these tabs never exercises that bar. Every prospect it sets up belongs to the agent, so the "All" and "Owner" results would be identical. A regression in owner filtering, or in the bar's label, would go unnoticed. The test should show that the owner choice hides other users' contacts in both tabs and that the bar then reads "Owner". It should also keep screenshots of the tab and of its open menu.

Right now the listing tab jobs test makes three prospects through the `prospect` helper: Mei Chan and Tom Lam as renters, and Ivy Ho as a buyer. Each is saved as a Contact owned by `server.store().owner()`. The prospect match tab is then expected to list only Mei Chan, and the advanced tab Mei Chan and Tom Lam, with "Price 35000 is above 20000" as the second row's description. Since every contact is the agent's, the match menu's "Owner" choice can never narrow anything. The test also never touches the `llSearch` bar or its `filter_text`.

To give the filter something to remove, I need a contact owned by someone else. I'll add an `owner` parameter to `prospect` that defaults to the store's owner, so the existing calls stay as they are. I'll save a User "Amy Chan" with no owner, and create Ann Wong as a renter at 30000–40000 owned by a JSON object carrying Amy's Id and Name. I'm not reusing the `owner()` shape directly because the new user isn't the signed-in agent. I'm building the owner record from Amy's Id and Name, which is probably what the store expects for an owner. Ann's budget matches Mei's so that she counts as a prospect match for the 35000 price.

Adding Ann changes the baselines. The prospect tab should list two contacts and the advanced tab three. The order between Ann and Mei isn't something I want to depend on under "All", so I'll sort the names before comparing. In the advanced tab, Tom Lam is the only one whose budget misses the price, so his row is presumably the furthest and last. I'll check the "above 20000" description on the last row rather than at index 1. I use `mapNotNull` when collecting names so that nulls don't break the sorting.

For driving the menu I'll write a local `match` helper and use it in both tabs. First it checks that the bar reads the expected choice, then taps the bar. It waits for the "showBottomDialog" fragment to be resumed with exactly two rows in its `rv_base` RecyclerView, finds the row whose `addcont_radio_text` equals the choice, and taps that row. Waiting for resumed with two children avoids tapping before the dialog has laid out.

I also want screenshots: one of the tab with the app bar collapsed, the way a person scrolls up to it, and one with the menu open. A plain picture of the activity would miss the dialog, which has its own window. So for the menu shot I'll draw the decor view, translate to the bottom by the menu's height, and draw the menu's root view on top. That makes `picture` an optional argument that only the prospect tab passes.

The test then pins down four things. After choosing Owner, the prospect tab lists exactly Mei Chan and its `filterText` reads "Owner". The advanced tab, whose bar still reads "All" independently, lists exactly Mei Chan then Tom Lam after its own Owner choice. In both cases Ann Wong disappears. Those exact-list checks also pin the order under Owner. The change-log and task checks later in the test don't depend on contacts and should be unaffected.